Across many activity classes, the import of com.ralviria.maszhly.util.Constant sits right after the package line, set off by a stray blank line and ahead of the android imports. The rest of each file's imports follow a sorted grouping. That import should sit in order with the other com.ralviria.maszhly.util imports, so the import blocks are consistent and diffs stay clean.

In this custom-tourism activity, the Constant import comes first, before android.app.Activity, and has an extra blank line above it. The remaining imports are grouped: android first, then third-party, then com.ralviria.maszhly sorted alphabetically. The misplaced line was probably inserted by hand or by a bulk edit that prepended it. It compiles fine, but the ordering is inconsistent, and an IDE's "organize imports" would rewrite it and add noise to unrelated changes.

The fix is to drop the leading line and the blank line, then put the import between CustomResultInfo and NetHelper, where it sorts within the util group. Behaviour does not change. Several other activities under activity, more, home, news, travel, strategy, scenic, themetourism and recommendline have the same leading import, so they get the same treatment in one pass. I'll also check the remaining files for duplicate or missing Constant imports. There's nothing to test beyond the build still compiling.